In the test harness, tapping a menu button lets two frames pass before the touch, not one. The button's position is read after the first frame, yet the touch lands after a second frame. Tests should render one frame, then touch exactly where that frame drew the button.

Right now `tap(MenuButton)` calls `game.render()`, reads the button's `bounds`, and then calls `tap(float, float)`. That overload renders again before it sends `touchDown` and `touchUp` to `Gdx.input.getInputProcessor()`. So a button tap runs two frames, and the point is worked out from the first of them. The doc comment, "where the last frame drew it", stops being true. The extra frame also moves the game on, which can change what the test is checking.

I could drop the render from `tap(MenuButton)` and let the coordinate overload do it. But then the bounds would be read before any frame of the current screen, and they might be stale or never set. I'd rather move the touch-down and touch-up pair into a private `touch` helper. Each public `tap` then renders once and calls the helper, and I update the comment on the coordinate `tap` to match. Some existing tests may quietly depend on the second frame, so they need a look. A test could check that a button tap advances exactly one frame and still reaches the right button.